When a user picks a messaging app in the share chooser, the choice is never remembered, and sharing a link as a message always goes straight to the SMS app. The picked app should be saved and opened directly on the next share.

Today `ShareChosenReceiver` gets its dependency through `cz3.v(context)`, casts it through `ShareChosenReceiverInjector` to `DependencyContainer`, and reads a `shareSheetPreferencesProvider`. The container declares no such provider, and it is unclear what `ServiceHandle`/`ServiceHandleHolder` hold, so the chosen app never reliably reaches storage. `ShareMessageUseCase` also skips `ShareLauncher` and builds its own SMS or package intent. That means a saved choice would never be read anyway.

I'll add a typed preferences class over its own SharedPreferences file, where "" means no preferred app. It gets a cached provider at id 2370 in a new handlers block (2370-2379) and a matching case in `ContainerSwitchingProvider`. I prefer that to a loose string holder because the receiver and `ShareLauncher` need the same key and default.

The receiver then looks itself up through Hilt `EntryPoints` and keeps its double-checked init. It writes only when the key is non-empty.

`ShareMessageUseCase` will delegate to `ShareLauncher`. It builds its own preferences instance, but that reads the same file, so it sees the receiver's writes.

Tests should pin down three things. A chosen WhatsApp or messages component stores its key. An unrecognised component stores nothing. A later `shareMessage` with a null `packageName` opens the saved app.